The shared alignment values (box content alignment, row vertical alignment, centering and similar) are reached through a holder whose name no longer fits what it holds. This file and several other UI components still point at the old holder. They should use its current name so the code reads consistently across the project and builds against the shared definitions. Layout behaviour must not change.

In the button components, two layouts read their alignment from AlignmentConstants. One is the box measure policy built with boxAlignment and the flag false, set up right after the pointer-input modifier. The other is the spaced row policy built with columnAlignment and the value 54. The holder these fields sit on is now known as Alignments, and other composables probably expect that name as well. I see the authenticator status screen, the notifications body, the user header and the column content lambda making the same switch for center, centerHorizontally, centerVertically, topStart, topEnd and others.

I am only changing the qualifier. The field names, the arguments and the surrounding policy calls stay exactly as they are. I am not inlining the values or passing literal Alignment instances, because every call site shares the one holder, and copying values in would let them drift apart. What remains is checking that Alignments really exposes boxAlignment and columnAlignment, and that no reference to AlignmentConstants is left in the files I cannot see. The compiler will catch any stragglers. A test does not need much beyond a compile check, plus perhaps a screenshot of the button box and row layouts to confirm their alignment has not changed.